The rewards dashboard card plugin no longer lines up with the rest of the app. The plugin base class, the rewards component and injector, the progress screen, and the eligibility check the card presenter relies on have all moved to new types and method names. This plugin still refers to the old ones. The plugin needs to build and behave as before against the current APIs. The progress route must still open the progress screen, and card visibility must still follow the presenter's eligibility condition.

Today `onCreated` takes an `AppComponent`. It builds a `MyRewardsComponent` through its builder, defaulting the `SessionModule`, and throws an `IllegalStateException` naming `AppComponent` when no component is set. The "myrewardsprogress/show" route maps to `MyRewardsProgressFragment`. `canShowDashboardCardView` returns `cardPresenter.isEligible()`. Elsewhere in the app, `MyRewardsComponent` now holds a `VehicleComponent2`. The injector's progress method now takes `ProgressFragment`. Another plugin's `onCreated` override also takes `VehicleComponent2`, so `BasePlugin` probably declares it that way now. Most condition objects are queried with `isSatisfied`, though `navEligibility` now uses `isEnabled`. That makes every one of these references stale.

I could keep an overload or adapter that still accepts `AppComponent`, but that would no longer be the override the base class calls. So I retype the parameter itself. The error message should name `VehicleComponent2` so it points at what is actually missing. The route key string stays exactly as it is, and only its target class changes, so existing deep links keep working. Visibility is still decided by the presenter's single condition. It is only asked through `isSatisfied`.

A test should check three things. The progress route resolves to `ProgressFragment`. `canShowDashboardCardView` mirrors the presenter's condition after `onCreated`. A missing component still fails with the new class name in the message.